The app-wide event broadcaster has problems on newer Android versions and under concurrency. On recent platform levels, registering its receiver without saying whether it is exported can make the app fail at startup. Events should reach only this app's own listeners. The lazily created shared instance can be seen by another thread before its receiver is registered. A listener that adds or removes listeners while handling an event can cause skipped listeners or a crash. The broadcaster should keep working as before with none of these failures.

Today `getInstance` uses double-checked locking on a plain static field. It assigns `instance` before calling `registerReceiver2()`. A second thread can pass the outer null check and get an object whose receiver is not registered yet. Without `volatile`, it could even see a partly built object. My fix is to make the field volatile, build and register into a local variable, and assign `instance` only at the end. That way no thread can see an unregistered broadcaster. I could make `getInstance` fully synchronized instead, but keeping the current pattern and fixing the publication order is the smaller change.

In `onReceive`, the loop indexes straight into `receivers`. If a listener's `onEvent` unregisters itself or adds another listener, the indexes shift. Listeners can then be skipped or run twice. I copy the list into a new `ArrayList` before the loop. Changes made during dispatch then apply from the next event on, which is what callers would expect. `ArrayList` and `List` are probably already imported for the `receivers` field, but that needs a look.

For registration, from TIRAMISU onward I pass `Context.RECEIVER_NOT_EXPORTED`. Newer targets require an explicit exported flag for receivers registered at runtime. Older versions keep the two-argument call, so I need a `Build` import. I considered `ContextCompat.registerReceiver`, but a plain SDK check avoids depending on a library. Since the receiver becomes not-exported, `sendEvent` also sets the package to our own `getPackageName()`. That limits delivery to this app and keeps the existing custom action working. Tests should check several things: listeners still receive events carrying `eventCode`, and a listener that removes itself inside `onEvent` does not stop the others from being called. They should also check that concurrent `getInstance` calls return one instance that is already registered.